In the registration screen, the two network calls build their request bodies in a local map with the generic name `localHashMap`. The name says nothing about what the map holds. Both spots, the registration call and the verification-code request, should use a name that says the map carries the request parameters. This matters because the rest of the app is getting the same clean-up of vague names, and it makes the request code easier to read. Behaviour must not change.

In the registration path, a HashMap is filled with username, password, sign and retime. It is wrapped in a JSONObject and passed to a JsonObjectRequest that posts to the "regist" endpoint. The verification-code path builds a second HashMap holding only "telphone". The URL in that path already carries the phone number as a query string, so that map is probably unused. I will not settle that now; it still needs a look. Both locals are named `localHashMap`, which describes the type and not what it is for. Other classes in this clean-up are swapping names such as `paramMessage` and `paramString` for `msg` and `message`, so I am following the same pattern.

I am calling both maps `params`. Each one is local to its own method, so reusing the name cannot clash, and `params` is the usual Volley term for request arguments. I am not dropping the possibly unused map or changing the request style, because that would go beyond a rename. Every key, value and URL stays the same, so nothing the server receives changes. The only risk is a reference I miss, and the compiler would catch that. No new test is needed. Any existing check that the registration request body holds the four keys should still pass unchanged.